On the home screen and the member centre, each trip through the background and back may leave an extra message listener registered with the message manager. The listeners then pile up, so one push message can fire its handling and UI updates more than once. Leaving the screen may also leave a listener behind. These screens should hold exactly one listener each however often they restart, and should drop it when they are destroyed. A regression test should check this.

MainActivity serves both the home screen and the member centre. Which one is shown depends on the intent, and MainActivity.createIntent(app, "USER") opens the member centre. Both register with MessageMgr, which keeps its listeners in a private field named listeners. I probably can't reach that list through any public API, so the test reads its size by reflection. That is a little brittle, but it counts the real registrations directly instead of guessing from side effects such as counting duplicate notifications. My guess is that a screen adds its listener in a lifecycle step that runs again on restart, such as onStart or onResume, and never removes it in the matching step. I still need to look at the code to confirm.

The test logs in as seller01 and builds each variant through an ActivityController. It records the listener count right after setup and then runs two full pause, stop, restart, start, resume cycles. Two cycles are needed because a leak that happens only on the second return would pass a single cycle. After that the count must equal the first snapshot. After pause, stop and destroy it must be strictly lower. I compare against the snapshot, not against zero, because other components such as the push service may hold listeners of their own. The production side needs the screens to pair each registration with a removal.